The Robolectric job tests interfere with each other. A screen one test opens stays alive into the next. After a tap on a ButterKnife-bound button, later taps can be silently ignored for the rest of the run, because the screen that was tapped was closed before the click guard re-armed. The stub server also starts on a random port, so app settings fixed when the test JVM starts cannot point at it. I want every test to begin with earlier screens closed and taps that always register, and the stub server on a port known in advance.

Right now TestSupport's start builds an activity through Robolectric and hands back the instance without keeping the controller, so nothing ever pauses, stops or destroys those screens. reset only restores the seed data on the StubServer and signs the user out. Leftover screens keep listening and reacting, and a later test can see their effects. server() creates the StubServer on port 0 and only afterwards sets system properties such as retrofit.base.url, logistics.url and qrcode.url to the chosen address.

The lost taps come from ButterKnife's DebouncingOnClickListener. It holds a static enabled flag, turns it off on a click, and turns it back on through a post on the clicked view. If that view's activity is finished before the post runs, the post waits forever and every later ButterKnife click in the JVM is dropped. The guard is meant to catch double taps within a frame, and a test's taps always come well after that, so I reset the flag by reflection in a small newTap helper. click calls it before performClick, and reset calls it too. Tests that call performClick on a view directly skip this, which is why reset clears it as well. I prefer this to running the main looper until the post fires, because for a destroyed view the post never comes.

For the screens, I keep every ActivityController that start creates in a static list. reset first runs idle so pending work settles, then drives each controller through pause, stop and destroy, and clears the list. An activity the app already finished can throw when driven again, so I catch RuntimeException per controller and go on. One broken screen must not stop the others from closing.

For the port, server() reads Integer.getInteger("server.port", 0). The build can reserve a loopback port and hand it to the test JVM together with the app's server settings. Anything the app reads once, before any test runs, then already points at the stub. Without the property it still falls back to a free port. The qrcode.url property no longer gets set here, on the assumption that the build supplies it; I still need to check that pom.xml really sets it and the other settings the app reads early. The other properties stay as they are.

Tests should pin this down. Tapping a ButterKnife button, closing its screen and tapping a button on a new screen must still reach the handler. A screen started in one test must be destroyed once the next test calls reset, including one the app finished on its own. The stub server must listen on server.port when that property is given. Test classes that keep their own controllers or clear push callbacks should keep working with these shared helpers.